Two error paths in the network data source misbehave. When a 4xx response has an error body that is empty, not JSON, or has no "title", a JSON parsing exception reaches callers instead of the expected bad-request error. And a download that fails before any bytes arrive, such as on the connection check, deletes a file that already existed at the target path. Both failures should be reported cleanly without destroying existing data.

Right now, for codes in 400..499 the error body is read once as text and passed to JSONObject(text).getString("title"). Any malformed or empty body throws JSONException, so callers get an unexpected exception type instead of BadRequestException. I'll wrap the parse in runCatching and fall back to result.message(), the HTTP reason phrase. That matches what the 5xx branch already uses, so error messages stay consistent. Since the body can only be read once, I keep the single string() call and parse from that text. A test should cover an empty body, a body that is not JSON, and JSON without "title". Each should yield BadRequestException carrying the reason phrase, and a valid title should still pass through unchanged.

In the download flow, the catch block calls file.delete() on every upstream failure. That includes checkNetworkConnection() and call() failing before the FileOutputStream is opened, so a previously existing file gets removed for no reason. I'll track a writeStarted flag that is set only after call() returns the body. The flag has to be reset at the top of the flow block because a cold flow can be collected more than once, and a stale true would wrongly delete the file on a later early failure. The catch block then deletes only when writing began. Tests should check that an existing file survives a failed connection check, and that a partial file is removed when the copy throws.